In SeguridadSiteDelegate, several methods use local variable names that obscure what they hold. The ticket lookup methods store the result of the security service in a variable called `i`, and the method that fetches the settlement-forms-by-query-type map from the Spring context stores it in a variable called `service`, although it is a HashMap and not a service. This makes the code harder to read and review. The variables should have names that describe their contents, with no change in behaviour.

In getTicketInfo and getIdPersonaUsuario, the TicketInfo returned by serviceData.getTicketInfo(ticket) is held in a variable named `i`. A name like that usually marks a loop index, so a reader has to look back each time to see that it is the ticket info. In getIdPersonaUsuario this matters most, because `i` is null-checked and then used to read getIdPersona, and the single letter hides what is being checked. In mapaFormasLiquidacionXTipoConsulta, the bean pulled from the ApplicationContext is cast to HashMap but is named `service`. That is wrong for a map, and it is easy to confuse with the SeguridadService locals in the same class.

I am renaming `i` to `ticketInfo` in both ticket methods and `service` to `mapa` in the map method. `mapa` matches the Spanish naming already used in the method and bean name. These are local variables only. Method signatures, the log messages and the bean name "mapaFormasLiquidacionXTipoConsulta" stay exactly as they are. Nothing outside the methods can see these names, so no callers need changes. I still want to confirm that no other local in those methods already uses the new names, so the renames don't shadow or clash.

No behavioural test is strictly needed, since the logic is identical. If tests exist for this delegate, they should still pass. Useful cases are: getIdPersonaUsuario returns null when the service returns null and the persona id otherwise, and the map method returns whatever the bean lookup yields, including null.